The registration screen's sign-up callback no longer matches the rebuilt registration fragment and its binding: the binding exposes the loaded activity under a different name, and the observer's success signature changed. It should compile again and keep its paid-activity behaviour.

SignUpCallback's onSuccess takes a nullable Any and, on code 1, reads the activity through fragmentBinding(fragment).eltevan to see whether activity_fee is above zero. If so, it calls submitRegistration and returns early, leaving progress shown and the token and activity_id in answers. The binding behind the reworked EltevanRegistrationFragment now holds the activity as mEltevan, with a setEltevan setter. BaseObserver probably declares onSuccess with a non-null Any now, since RegistrationCallback2 moves to that too, so the nullable override no longer matches.

I rename the property read to mEltevan and make the parameter non-null. I leave the flow itself alone: the early return on a positive fee, the PatchProxy guard with index 2164, and the !! on the activity, which still throws if no activity has loaded yet. RegistrationCallback2 needs the same rename, plus tvSubmit becoming subtitleView. A test should pin that code 1 with a positive fee calls submitRegistration and returns before the rest of onSuccess.